DismissListener in app.media.fragment implements an interface and a method whose names are unreadable. That makes it unclear that this is the load-more callback for the SoundTypeListFragment refresh layout. It should openly implement the smart refresh layout's load-more listener, so readers and tooling can see what it does.

Right now DismissListener implements an interface with an unclear name, u145b.u1869.u500.u500.u500.u145b.u1526_2. Its single method is Ԁ, which takes a parameter of the equally opaque type u12e9_2. The body null-checks the owning SoundTypeListFragment and the layout, then calls refreshData(false), and the layout is not used otherwise. That behaviour matches a "load more" callback, so I am declaring the class as com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, renaming the method to onLoadMore, and typing its parameter as com.scwang.smart.refresh.layout.api.RefreshLayout. The body stays as it is.

The class name itself is misleading, but I am keeping it so that callers do not all have to change at once. Wherever the fragment registers this listener on its layout, and anything else that refers to the opaque interface or type, probably needs the same names updated so everything still compiles. I still need to check those places. A test should confirm that triggering load-more on the layout reaches onLoadMore and calls refreshData(false) on the owner.